The instrumented tests are cluttered with explicit casts on the results of findViewById, such as casts to SwipeRefreshLayout, EditText and PullToRefreshListView. They also carry imports that exist only to support those casts. These casts are redundant noise, and we want the test code cleaned of them so it reads simply.

In BrowseTest the home refresh step casts the result of main.findViewById(R.id.fragment_home_mSwipeRefreshLayout) to SwipeRefreshLayout before handing it to app.pullToRefresh. That cast is the only reason the SwipeRefreshLayout import is there. OrdersTest does the same for the order tab's refresh layout. AddressTest casts to EditText and PullToRefreshListView, where the target type is already fixed by the variable or the return type. With a generic findViewById, the compiler infers the view type from the target type. The inference probably also works for the argument to pullToRefresh, since that parameter is presumably typed as SwipeRefreshLayout.

I drop the casts and the now-unused imports in all three test classes. Behaviour does not change: the runtime check on the view type stays where it was, now as an implicit cast. One thing still needs a look. If pullToRefresh were overloaded or took a plain View, the inference would change or become ambiguous. If the project compiles and these tests still pass, that is the proof I need.